The image chooser used by the expectation publish screen has public fields whose names say the wrong thing. The field called requestCode is never sent as the activity request code, and the one called filePath actually holds a content item id. Their values travel on as the intent extras type mark, extension int and extension string. The crop method's name also reads poorly beside pickImage and takePhoto. The state and the crop entry point should be named for what they really carry and do, so callers stop misreading them. Behaviour must stay exactly the same.

Today `pickImage` stores the code it is given in `requestCode`, but it launches the picker with 998 when both aspect values are zero or less, and with 9162 otherwise. The stored value only matters later, when the publish fragment's result handling copies it into the "crop_intent_type_mark" extra. `cropRequestCode` likewise goes into "crop_intent_extension_int". `filePath` is set to an item id by the content and picture-pick listeners and is copied into "crop_intent_extension_str". The fragment's comment already calls these typeMark, extensionInt and extensionStr. Anyone reading the chooser alone would assume the fields feed `startActivityForResult` or hold a file path, and both assumptions are wrong.

I could make `pickImage` actually send its argument, but the fragment branches on 9162, 9527, 6709 and 998, so that would change behaviour. Adding comments to the old names leaves the trap in place. So I rename the fields after their extras and rename `cropImage` to `startCrop`, which says it launches the crop that returns with 6709. The -1 and empty-string "not set" values stay as they are, and `reset` still leaves the aspect ratio alone.

Every caller has to move with the rename. The fragment's result handling for 6709 and 998, both crop calls in the fragment, `ExpectContentListener` and `ExpectPicturePickListener` all need updating, and any other users still need a look. A test should check that adding a picture item still produces the type-mark extra 3 and the item id as the extension string, and that neither extra is set when its value is unset.